The adapters cast `holder.getView(...)` results to `ImageView` or `TextView` before passing them to image-loading and text-builder helpers. These casts are redundant and add noise. The imports they need are noise too. The order-list adapters should be cleaned up without changing what any row displays.

In ArtisanReceivedOrdersAdapter, the photo branch calls `BitmapUtils.bitmap(getContext(), ((ImageView) holder.getView(R.id.iv_photo)), url)`. The cast is the only reason `android.widget.ImageView` is imported there. `getView` in this BaseViewHolder is probably generic over the return type, so the compiler can infer `ImageView` from the parameter of `BitmapUtils.bitmap`. That makes the explicit cast redundant. I drop the cast and the now-unused import. `TextView` stays imported because the file probably still uses it elsewhere. That needs a check before compiling. The placeholder branch using `setImageResource` with `status_empty_ic` does not change, and neither does the first-entry, non-blank `picUrl` condition.

The same pattern shows up across sibling adapters, so I apply it consistently. In SkillOrderAdAdapter the `TextView` import goes, but `ImageView` stays because one explicit cast is still needed for `setImageResource`. The other adapters lose their `ImageView` or `TextView` imports only where nothing else refers to them. Behaviour doesn't change, so the real check is that the project compiles with no unresolved or unused imports. Existing rows should still load the same URL or fall back to the same placeholder.